The photo-edit tool screens return a bare result code 3 when the user switches to another tool. The meaning of that number lives only in comments, and the caller has to match it by hand. The "switch tool" result should be one clearly named value that the caller and every tool screen share, so the handoff can't drift.

Each tool activity works the same way when the user taps another tool's button. EditPicCropActivity, EditPicTextActivity, EditPicHandDrawActivity, TestCropRotateActivity and EditPicRotateActivity all put a "KEY_DIS" extra naming the next tool, then call setResult with the literal 3 before finishing. The caller probably checks for that same 3 in its result handling. The only places the value is explained are comments saying result code 3 with KEY_DIS picks the next tool. If anyone changes one side, tool switching silently breaks.

I'll have every sender refer to AttachPicEditActivity.RESULT_SWITCH, since that activity receives the result. Each tool screen could declare its own constant, but then there would be five definitions to keep in step. The value must stay 3, or the receiving check must use the same constant; I still need to check the receiver. The KEY_DIS extras, the animations and the choice between quit and quitWithoutClearBitmap stay exactly as they are. A test should check that tapping Draw or Text from each tool returns RESULT_SWITCH with the expected KEY_DIS and that the caller then opens that tool.